Deepslate quartz ore drops no experience when mined, unlike the stone quartz ore it copies. The deepslate variant should give the same experience range as stone quartz, so that mining either variant rewards the player the same way.

At present DEEPSLATE_QUARTZ_ORE is built as a class_2431 from settings copied off STONE_QUARTZ_ORE via method_9630. It then overrides the strength with method_9629(4.5f, 3.0f) and the sound with method_9626(class_2498.field_29033). Only the settings are passed to the constructor. The experience range is a separate constructor argument and not part of the copied settings, so the deepslate block ends up with none. Copying the settings therefore does not carry the experience over.

The fix is to pass class_6019.method_35017(0,2) as the second constructor argument. That is the same (0,2) pair stone quartz uses. I could try to read the range off the stone block's experience field instead. An explicit pair matches how the other ores are declared and keeps the initializer simple. I'll extend the comment above the deepslate ores to say that copied settings carry no experience. DEEPSLATE_SMALL_GOLD_ORE probably keeps no experience on purpose, like its stone counterpart, so it stays as it is. A test should check that DEEPSLATE_QUARTZ_ORE's experience.max is 2.